On the address selection screen reached while shipping an order, deleting an address does not keep the current choice right. If a row above the chosen one is deleted, the tick lands on the wrong row or disappears. If the chosen row itself is deleted, the screen still treats it as chosen, so confirming can ship to an address that no longer exists. The choice should move with its row when an earlier row goes. It should be cleared when its own row goes, so confirming asks the user to choose again. The receiving address list should behave the same way.

In AddressSelectActivity, the delete callback removes the entry from addressArray and calls notifyDataSetChanged. It never touches selectedPosition or selectedAddressId. Every later row moves up one index, but the stored index does not. A deletion above the chosen row leaves selectedPosition pointing one row too far. Deleting the chosen row itself leaves selectedAddressId holding the id of the deleted address, so the bottom select button goes ahead with it. ReceivingAddressActivity has the same stale selectedPosition after its own removal from addresses.

I could rescan the list for selectedAddressId after each deletion, but both activities already track an index, and the relationship is simple. If the deleted position equals the selected one, I set the selection to -1 and, in the select screen, also null the id. If the deleted position is below the selected index, I decrement it. A deletion after the selected row needs nothing. Bounding the decrement with a strict less-than keeps the cleared value of -1 from ever being decremented.

The shipping tests should pin down both branches. In the test that chooses the second address, deleting row 0 should leave one row that is still checked, and confirming should still ship to the second address. In the order confirmation test, the row deleted is probably the one chosen by default, since the shipped name changes afterwards. Tapping the bottom select button right after that deletion should show the toast "请选择收货信息" instead of proceeding. Choosing the remaining row through select_layout and confirming should then show "王五" on both the order confirmation and success screens. The address list tests get matching checks: the tick survives a deletion above it, and deleting the last address makes the bottom button ask for a selection.